In the courses test, choosing "randomly" from the new-flashcards order menu is done by hand with popup-window plumbing that is brittle. Tapping a row of the app's popup menu should be a single, shared test step. That step should check that the row is really on screen before tapping it.

Right now CoursesJobsTest idles, grabs the latest popup window from the application shadow and casts its content view to a ListView. It takes child 1 and asserts only that the row is shown and has height. Then it calls performItemClick. Child index equals list position only when the first visible position is 0, and width is never checked. Other tests will probably need to pick popup menu rows too, so copying this block invites drift.

I'll move the logic into TestBackend, next to tapPreference and the recycler tap helper. The shared version offsets the child index by getFirstVisiblePosition. It fails with a clear AssertionError if the row is null, hidden or zero-sized, and idles the main looper after the click. The test then calls it with position 1. That drops the ListView import here and moves it to TestBackend. The test's existing wait for the folder's random order setting stays as the real check.